Code in the app now depends on `TenantInfoProvider` through dependency injection, but the Koin module never provides it. Resolving it at runtime would fail. The provider needs to be available in the app's Koin graph alongside the other config providers, so that tenant information can be injected wherever it is needed.

KoinModuleInit registers the app's config singletons in one block: `RemoteFlagsProvider` backed by `LabsRemoteFlagsProvider`, `RemoteValuesProvider` backed by `RemoteConfig`, then `MonolithConfig` and `ObmelinConfig`, which are built from `get()` calls. `TenantInfoProvider` lives in the core config package and has an implementation, `TenantInfoProviderImpl`, in the core base featureconfig package, but nothing binds the interface to it here. Any `get<TenantInfoProvider>()` would throw when it is resolved. That probably includes one of the config classes, whose constructor arguments need checking against the other changes.

I'll bind it as a `single<TenantInfoProvider>` to match its neighbours, so there is one shared instance typed by its interface. Its implementation takes no constructor arguments, so `TenantInfoProviderImpl()` is enough. Koin resolves lazily, so the order of the lines doesn't matter, but I'll keep it with the other providers. A Koin `checkModules` or verify test should confirm that `TenantInfoProvider` resolves and that the whole graph still resolves.